The location-share invite screen needs a "start sharing" button label, but the string resource `location_share_invite_start_sharing_button` cannot be resolved yet. The translations exist in the compiled string files for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Portuguese, Russian and Chinese, plus the default language. Code that asks for this key has nothing to look up, so the button cannot show localized text. The key should resolve like the other invite strings: translated where a translation exists, and falling back to the default text in every other locale.

This file holds one builder per string key. Each builder returns a `StringResource` that pairs a resource id with one `ResourceItem` per locale. The item names a `LanguageQualifier`, the matching `tr_strings.commonMain.cvr` file, and an offset and length inside that file. The last item has an empty qualifier set and points at the default `values` file. The invite loading message already follows this pattern. The start-sharing button key has no builder, so there is no descriptor to hand to the accessor.

I'll follow the existing pattern, not inline the descriptor or share a helper across keys. Every neighbouring key is built the same way and each is called once to back a lazily cached accessor, so matching the form keeps things predictable. The locale set here is cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh and the default. A builder in another file for `user_picker_add_members_title` also lists `pl`, but this key has no Polish entry. Polish users will therefore get the default text, which I think is right until a translation lands. I shouldn't add a `pl` item pointing at an offset that doesn't exist.

The offsets and lengths must match the current contents of each `.cvr` file exactly. A wrong pair would read bytes from a neighbouring entry or past the end of one. If those files are rebuilt, every offset here moves with them. The lengths differ by locale, for example 78 for Russian against 58 for the default, as expected for different scripts.

The builder alone does nothing until something reads it. The public `Res.string` accessor that delegates to it probably sits elsewhere and still needs checking, as does the UI that is meant to use the key. A test should resolve the key under several listed locales and check that each gives a non-empty string that isn't the default text. It should also check that an unlisted locale such as Polish falls back to the default entry. Reading the accessor twice should return the same cached instance.